The test for a song added while the app is closed only checks that the database holds three songs. It never checks what the song list page shows, or in what order. I want it to confirm the list shows the songs newest-modified first, so ordering regressions get caught.

Setup writes "First Song.mp3" and "second.mp3" one after the other, so their modification times are almost equal. Any assertion on their relative order would be fragile. I'll move second.mp3's timestamp 60000 ms into the past. The test already sets third 60000 ms into the future, so the three files get a clear spread. After startMain, I can assert that the titles on page 0 read "third", "First Song", "second". That pins both that the new file appears and that the list is probably sorted by last-modified, newest first.

To read page 0 reliably, the helper must look at the fragment the activity actually shows. Today page builds a fresh fragment and calls newInstance, which only works because of the static singleton. MainActivity is changing to create plain fragments, so AppDriver needs to remember the activity from startMain and search its support fragment manager instead. The reset calls for the singleton fields in setUp go away with them.